The test descriptions for the home screen and the legacy device screens refer to internal job numbers such as "Job 17", "Job 19", "Job 81" and "Job 89". Those labels tell a reader nothing. Each comment should instead say in plain words what behaviour the test covers, so the suite explains itself.

HomeFragmentTest has a class comment that begins with "Job 17" and tags its second part as "Job 19 (legacy part)". An inline comment before the row-opening step says "job 19, legacy". The door, heater, camera and infrared remote tests open their comments the same way, with "Job 19", "Job 81" or "Job 89". These numbers probably come from an outside planning scheme. Inside the tests they mean nothing, and a reader has to look them up to learn which parts are the old paths. The text after each number already describes the behaviour well.

So I drop the numbers and keep the wording. Where "legacy" marks the older way of reaching a device screen from the home list, I call it "Legacy route". The IR test's comment already starts with "legacy IR remotes", so it only loses its prefix. This touches only comments, not assertions, and no test behaviour changes. I still need to search the rest of the test sources for other "Job NN" references so the cleanup is complete. Nothing new needs a test, but the suite should still compile and pass as it does now.